Several view binding classes in the app and in the basic library do not compile. They reach resource identifiers through imports written as com.dorrovik.money.R$id and R$layout, or the com.dorrovik.basic equivalents. Java source cannot resolve these names to the module's generated resource class. DialogPeriodicCategoryBinding is one of them, and the loading, drama and video detail bindings are others. Each binding should build against its own module's R class and behave exactly as it does now. Until then the modules do not build, and no screen that uses these bindings can run.

In DialogPeriodicCategoryBinding, inflate passes R$layout.dialog_periodic_category to the inflater. bind then loads R$id.periodic_category_action, cancel, confirm, divider, result and title into the local int id before each findChildViewById call, and breaks out of the missingId block when a view is missing. Both names come from imports of com.dorrovik.money.R$id and R$layout. It is unclear why the dollar form is used. In source, the nested resource classes are written R.id and R.layout. The dollar spelling is probably resolved as a top-level class called R$id, and the resource generation does not produce one, so the file fails to compile. The same pattern appears in the other binding files in both modules.

One tempting fix is to import com.dorrovik.money.R.id and R.layout directly. That would clash in bind, because the method already has a local variable named id. Inside the method, a bare id.periodic_category_action would be read as a field access on the int. So I import R itself and qualify every reference as R.id.x and R.layout.x. Each file must import its own module's R: com.dorrovik.basic.R for ViewLoadingBinding and ViewLoadingErrorBinding, and com.dorrovik.money.R for the rest. DialogLoadingBinding uses loadingIcon and loadingPrompt, names that also appear in the basic module's ViewLoadingBinding, but it should keep importing the money module's R. I still need to confirm that every referenced id, including periodic_category_divider and dramaListResult, actually exists in the R class being imported.

Nothing else in these methods should move. The lookup order stays the same, and so does the point where rootView is cast to ConstraintLayout, which is after action, cancel and confirm here and before the lookups in DialogLoadingBinding. The attachToParent handling is also untouched. The first check is simply that both modules compile. Beyond that, a test should inflate dialog_periodic_category and bind it successfully, and should confirm that a layout missing one of these ids still takes the missing-id error path.